The wish-list adapter builds its goods items with a wish-list-specific provider class, and it assigns that provider's click and color callbacks by writing to its public fields directly. We want the wish list to use the shared MelteVio goods provider that the rest of the app uses, wired entirely through setters. That keeps one implementation of the goods card instead of a parallel copy. Behaviour must stay the same: click, color selection, delete, add and add-to-cart.

At the moment AddWishListAdapter creates a WishListMelteVioProvider with the pager, prop2 and a MelteVioTrackProp tagged "WISH:list:goods". It writes a WishListColorListener(this, 1) into the provider's public `callback` and `colorListener` fields. Then it passes WishListAdapterListener instances to setDeleteListener, setAddListener and setOnAddCartListener. The wish-list provider probably duplicates most of the general MelteVio provider, and assigning public fields directly breaks encapsulation.

I plan to build a meltevio.MelteVioProvider with the same constructor arguments. The old field writes become calls to setClickListener and setColorSelectListener, each getting its own WishListColorListener(this, 1) as before. I also want to rename WishListAdapterListener to WishListClickListener, since it handles the delete, add and add-to-cart clicks and is no longer tied to the old provider. The javadoc on setOnAddCartListener has to name the new class. I use the fully qualified name for the provider instead of importing it, probably to avoid a clash with another MelteVioProvider name in this file. I still need to check that. The wishprovider import goes away.

Other code has to change too. The renamed listener class must exist in meltevio. The shared provider must offer setClickListener and setColorSelectListener, and WishListColorListener must satisfy both listener types. I also need to decide whether the old wishprovider class can be deleted or still has callers. A test should confirm that tapping an item, choosing a color, deleting, adding and adding to cart each still reach this adapter with the same index argument of 1 where it applies, and that tracking still uses "WISH:list:goods".